WorkbenchFragment has local names that mislead anyone reading it. In each click handler, the single value returned by SessionStore.getUserInfo() is called "users", as if it were a collection. In the badge code, the TextView that shows a count is called "button", in both setBadgeView and the three observers, though it is only a badge label. Please rename these so they say what they hold. Behavior must not change at all: the same permission checks, the same screens opened, the same toasts, and the same badge visibility and text. The goal is that the next person to touch the permission or badge logic is not misled.

Today each of the five workbench click listeners (recycling, receipt, complaint, use, package) calls SessionStore.getUserInfo(). It stores the result in a local called users. It then checks whether grantedOperations contains a specific Permission with the "Read" action. A null user or a null list falls back to false, so the toast branch runs. The value is one user-info object, probably nullable, and not a list of users. The plural name suggests iterating or picking an element, which is wrong. I will call it userInfo, matching the getter it comes from.

The badge side has the same kind of problem. setBadgeView takes a parameter named button, and the recycling, receipt and complaint observers pass it a TextView. They look up that view by the ids recyclingBadge, receiptBadge and complaintBadge, and hold it in a local that is also named button. The view is the count badge, not a clickable control. The clickable controls are the LinearLayouts with the listeners. So the name button blurs two different views in the same class. Naming the parameter and the locals badge makes it plain that setBadgeView only changes a label's visibility and text.

I considered going further. The five listeners share one shape, and a helper that takes a permission name and an intent factory would remove the repetition. But that changes structure, and the request is for clarity with zero behavior change. A pure rename is easier to review and cannot shift the null handling or the order of calls. The same holds for the context!! calls: I am leaving them alone, because they are outside this rename. The comments in the file already describe the null-means-unauthorized rule and the badge thresholds, so they still read correctly after the rename.

The edge cases must come through exactly as they are. A missing userInfo or a null grantedOperations still gives false through the elvis operator. In setBadgeView, a count above 99 still shows the text_workbench_max_count string. A count from 1 to 99 shows the number. Zero or a negative count sets the view to GONE. A result with a nonzero errorCode still leaves the badge untouched. The locals are scoped inside each lambda and the parameter is private to the function, so nothing else should depend on these names. Still, I will check for named-argument calls to setBadgeView elsewhere in the class, since renaming the parameter would break any call written as button = ....

Nothing outside this fragment needs to change for the rename itself. The same kind of cleanup is going on in sibling adapters, which points to a naming pass across the module rather than a one-off. For example, ReceiptProcessedPackageAdapter renames its pp parameter to processedPackage, and ReceiptSelectAdapter compares receiptMode against a named ReceiptMode value instead of a bare number. I will keep this file's edits strictly to renames so they fit that intent.

Since behavior is meant to be identical, tests should pin down the existing logic rather than anything new. For the listeners: a user with the needed Permission opens the matching activity, and a user without it, a null user, or a null grantedOperations shows the toast. For the badges: 100 shows the max-count string, 99 shows "99", 1 shows "1", 0 and a negative value hide the badge, and an error result leaves the prior state. If those pass before and after, the rename is sound.